The all-years graph screen does not work. Nothing ever creates the pager's page source, so the screen cannot show yearly pages and will likely crash when the list of years arrives. Choosing a year from the year header or the year picker does not turn the pager to that year. After the years load, the pager should open on the year the view model picks as the starting one. The screen also has to move onto the newer shared fragment base so that the year picker can reach the screen's year view model when a year is chosen.

Today GraphAllYearFragment declares a lateinit graphAdapter but never assigns it, and never gives binding.pager an adapter. The yearsFlow observer calls graphAdapter.submitList, and the daily-data observer calls graphAdapter.setDailyData. Whichever of these runs first will probably throw on the uninitialised property. Even if neither runs, the pager has nothing to page through. The fragment also never listens to the view model's itemsFlow, so a page request from the year header or the picker never reaches the pager.

I'll build the adapter at the top of onViewCreated, before any observer that uses it, from childFragmentManager, the year view model, and a lambda that returns mainViewModel.currentAccount.value. Then I'll attach it to the pager. I want a lambda rather than a captured account so that setDailyData reads the account when data arrives. The daily-data flow itself is still keyed on the account id read once, with null falling back to 0L, and I'm leaving that as it is. Next I'll observe itemsFlow and set binding.pager.currentItem from each value. In the yearsFlow observer, after submitList I'll move the pager to graphAllYearViewModel.firstPosition(). The adapter's getItemPosition returns POSITION_NONE, so a new year list rebuilds every page, and the starting position has to be set again after every submit, not only once. I'll add the page-change listener after the adapter is attached, so early callbacks arrive with a real adapter behind them.

Setting currentItem fires onPageSelected. That calls selectMonth and then indexes yearList[position], which throws if position is outside yearList. So firstPosition() and any itemsFlow value must fall inside the list the adapter was just given. I'll check that yearList and the submitted years agree. Also, if selectMonth emits on itemsFlow, a page change could feed back into itself. That is probably harmless, because setting the same item is a no-op, but it needs a look. In onDismiss, clearing selectedIndex to null still makes the next resolveIndex fall back to the nearest year.

Moving from BaseFragment(18) to GeneratedFragmentBase(18) brings several changes with it. The insets hook becomes onViewReady, and setupListeners is no longer an override. onThemeApplied is probably required, so it is stubbed to Unit. getMainViewModel() becomes the mainViewModel property, and FlowObserver now comes from app.flow. I'll also rename the local viewModel to graphAllYearViewModel, probably to avoid clashing with anything the new base declares. The picker's year choice (ViewClickAction kind 6) needs a public getter for that view model, so I'll add getGraphAllYearViewModel. I still need to confirm that the new base dispatches onDismiss the way the old one did, and that other screens on the old base are unaffected.

A test should open the screen and confirm it does not crash. It should check that the pager has one page per emitted year, that the pager sits at firstPosition() after the years emit, and that it lands there again when a new year list is submitted. It should also check that a value on itemsFlow moves the pager, and that the toolbar title becomes the selected year plus the year suffix. Finally, getGraphAllYearViewModel should return the same activity-scoped instance the fragment uses.